When a method called through the CGLIB transaction proxy throws, callers get an InvocationTargetException wrapper instead of the target's own exception. That breaks catch blocks and declared exception types. The proxy should pass the target's original exception through unchanged, the way the JDK proxy should.

Today the interceptor in TransactionCglibProxy calls method.invoke(obj, args) on the wrapped object. It does this both inside the try/catch on the intercepted path and in the fall-through return. Reflection wraps anything the target throws in InvocationTargetException. The catch block just rethrows whatever it gets, so callers see the wrapper. Any checked exception the target declares, or any runtime exception, reaches them disguised. I am switching both calls to methodProxy.invoke(obj, args). It still targets the wrapped obj rather than invokeSuper, so self-calls inside obj stay unintercepted, as the comment says. MethodProxy calls through CGLIB's fast class without reflection wrapping, so the target's exception propagates as itself. I also drop the wrapper wording from the comment.

I could unwrap InvocationTargetException by hand here, as the JDK TransactionProxy does. But the interceptor already receives methodProxy, so using it is simpler and avoids the reflection hop. Tests should have a target throw a checked exception and a RuntimeException through both proxies and assert that the caller catches the original type and instance. A normal return value should still come back unchanged.